The WrappedContent composable does not compile. The background of its centered box reads a color called `p` from the Material color scheme, which is not a real member. The `R` resource class it uses for dimensions is also not imported. The wrapper should build and paint its box with a proper theme surface color.

Right now WrappedContent builds a centered Box with two horizontal paddings and a background in RectangleShape. The background color comes from `MaterialTheme.colorScheme.p`, which is not a ColorScheme property, so the expression fails to compile. The first padding calls `dimensionResource(R.dimen._20dp)`, but nothing imports `R`, so that reference probably fails to resolve too. For a content wrapper, `colorScheme.surface` is the natural choice. It is the color scheme's container color for content, and it follows light and dark themes without hardcoding anything. I'll import `com.brimezo.refahland.R` so the dimension lookup resolves.

The second padding takes a raw integer resource id, 2131166673. That compiles, but it is fragile, because the id is unclear and can change between builds. It still needs a look, and I'm leaving it alone here. The constructor's `kind` parameter also still needs a check to see how it is used. A test should render the wrapper inside a MaterialTheme and assert that the box's background matches the theme surface color.